Signing in through the app's login screen is not yet tested for all four expense-system users: zhangwei, lina, wangfang and zhaoqiang. Each of them should reach the main screen carrying their own person id and department, and no one should be left with a default or stale profile. Approval routing and the department views depend on that profile being correct.

Right now the start tests sign zhangwei in with a wrong password and with empty fields, and check that those attempts are refused. Nothing walks each of the four people through a real sign-in to the point where the main screen has stored their profile. I want one test that loops over zhangwei/1001/市场部, lina/1002/市场部, wangfang/1003/财务部 and zhaoqiang/1004/财务部, all with the password Travel2024. Some accounts may be sent to AvicCarSecondaryVerificationActivity, so when the next intent points there I enter 567X and settle it before going on. Then I build AvicCarH5MainActivity from the intent I end up with.

The profile is probably written to share asynchronously, so I wait until person_id matches before asserting it and depart_name. Running all four in one loop also matters: because the accounts share storage, it shows that a later sign-in replaces the earlier person's values instead of keeping them. The approval test for 1001 and 1002 depends on this same behaviour.